Pull-to-refresh on the paged list screens sometimes does nothing except stop the spinner. This happens after "No more data" has been shown, and after a failed load whose retry dialog was cancelled while the list is still empty. A refresh should always fetch the first page again, so the screen can recover.

In `loadNextPage`, `loading` is set to true before the request is built. A later early return only clears `refreshing`, so `loading` stays true. I think that is the path reached once the list runs out of pages. `PageResponseCallback` has the same flaw: it clears both flags after its try block, but a null response body skips that. When `onRefresh` sees `loading` still set, it takes the branch that only stops the spinner. I will set `loading` right before `executeAsync`, and have the callback clear both flags in a `finally` block so every exit resets them.

`onRefresh` sets `refreshing` to true whenever it reloads. When the adapter is null or empty, there is nothing on screen to refresh. I will set `refreshing` only when rows are shown, so an empty screen loads as a first load. That probably brings back the first-load handling, such as the retry dialog. Tests should cover two cases. First, after "No more data", a refresh shows the first page again with `loading` cleared. Second, after a retry fails and is cancelled, a refresh loads the groups.